The wallpaper pager screen's code uses names that mislead readers, and some are misspelled. The image-picker launcher field has the same name as the AndroidX method that creates it. An integer called like a load counter actually holds the toolbar's top inset margin. The hint lookup is spelled "chek". The root-container message helper is only distinguished by a trailing "2". The background-change state carries its Uri in a field called "parse". Several locals and a parameter are named "scale", "file", "rlp" or "miteMediaType" when they mean something else. I want names that say what each thing is, with behaviour left exactly as it is.

The fragment works, but reading it takes effort. The field holding the `GetContent` launcher is called `registerForActivityResult`, so `registerImagePicker` reads as `registerForActivityResult = registerForActivityResult(...)`. Kotlin accepts this because properties and functions live in separate namespaces, but it looks like recursion or a typo. `loadCount` is an internal Int that `ApplyInsetsAction` fills with the top inset and then copies into the top margins of `toolbarContainer` and `toolbar`. It counts nothing. The name is a leftover that hides what the value does.

The rest is the same kind of problem. `chekHintViewed` on the view model is a misspelling. `showTopMessage2` is a wrapper that passes `binding.rootContainer` to `showTopMessage`, and the "2" says nothing about that. `WallImageState.ChangeBackground` holds a `Uri` in a property named `parse`, probably because it once came from `Uri.parse`. `renderQrBitmap` takes a `scale` argument that it assigns straight to `size`. Its caller, `drawQrCode`, probably passes a width, so `width` is the honest name. In the save path, `file` is really the target directory and `listFiles` is a count of files with the same name. `rlp` holds the QR view's margin params, and `miteMediaType` is a misspelt media type. `showHintUnused` is what the delayed timer calls after the second hint closes, so I name it for that role. Its body stays empty; filling it is a separate piece of work.

I am choosing pure renames over anything structural. I could turn the inset value into a proper callback, or fold `showTopMessage2` into `showTopMessage` with a default container. Either would change signatures and call paths that other classes depend on, and it would mix a behaviour change into what should be easy to review. Renaming keeps every default of the message helper, including the 0.54F alpha and the 0 auto-close delay, as it is. It also keeps the argument order passed to `showTopMessage`.

The renames cross file boundaries, so I need to update the other files together. `checkHintViewed` lives in `WallPagerViewModel`. The margin field is written and read in `ApplyInsetsAction`. `SwipeBackgroundHint` calls the message helper directly. The state class declares the `uri` property. Before finishing I still need to search the project for any other caller of `showTopMessage2`, `loadCount`, `chekHintViewed`, or a named `parse =` argument to `ChangeBackground`. Layout or test code that uses those names would otherwise break the build.

There are a few things to watch. The hint keys `"first_open"` and `"after_add_qr"` must stay exactly as they are. `viewedHintMap` is loaded from preferences, so changing a key would show hints again to users who have already closed them. The file-name logic must still produce "qr_wallpaper_3(2).jpg" when `checkFiles` returns 2, and "qr_wallpaper_3.jpg" when it returns 0. Only the variable name changes there. The Russian comments in the margin block stay as they are.

A compile is the main check. Beyond that, a test should confirm a few behaviours. `checkHintViewed` returns false for an unknown key and true after `setHintShowed`. A `ChangeBackground` state still reaches `showUriPager` with the same Uri. The numbered file name still comes out as described. After insets are applied, both toolbar views get the same top margin as the inset top.